The first-recharge screen handles load-status updates inside an inline lambda. Because of that, the screen cannot be wired through the shared static, dispatch-style handlers that other screens are moving to. The load-state reaction should be reachable as a static companion entry point that takes the fragment and the state. The current behaviour must stay exactly the same: 0 shows loading, 2 shows content, and anything else, including null, shows the white-text error view.

Right now the observer on firstRechargeViewModel.loadStatusLiveData holds a when block. For 0 it calls showCallBack with LoadingCallback, for 2 with SuccessCallback, and for everything else with ErrorWhiteTextCallback. Other screens are getting companion @JvmStatic functions that take the fragment plus a nullable value and return Any (Unit). The dispatch function then calls them by case number; for example, LantaRenC2cFragment.onProgressUpdate and CountryCodeFragment.onCountryClicked are being added in that same form. This screen's companion already has helpers such as createWalletViewModelFactory and ignoreInt, so the load-state handler belongs there too.

I'll move the when block into a companion function that takes the fragment and an Int?. It calls fragment.showCallBack for each branch and returns Unit. The observer then just forwards this and the value. I'm keeping the handler in the companion, not as a private member, because the dispatcher needs a static entry point with exactly this signature. It's worth a check whether a dispatch case should now point at this function, or whether that wiring happens elsewhere. showCallBack has to be reachable from the companion through the fragment reference, so I'll confirm its visibility. A test should pin the three outcomes: 0 gives loading, 2 gives success, and 1 or null gives ErrorWhiteTextCallback. It should also check that the function returns Unit.